Saving a request (talep) form is unreliable. If a row's quantity is not a valid number, the save crashes instead of reporting the quantity problem. If a workplace, warehouse, item code, unit, barcode or row warehouse contains an apostrophe, the generated SQL breaks and nothing is saved. After the form is reset, unit references can belong to the previous rows. Scanning a unit barcode whose quantity part has fewer digits than the configured decimal shift can also crash. Saving should work for all of these and should flag bad quantities with the usual quantity error.

The save routine builds one long SQL batch by string concatenation. It inserts a header row into TALEP, captures the identity into @FISID, and then inserts one TALEPTRANS row per entry in the parallel lists (transIds, itemRefs, itemCodes, units, unitRefs and so on). The note field and item name already double their apostrophes. The workplace and warehouse spinner values, item code, unit, barcode and per-row warehouse do not. Any of those that contains a quote ends the string literal early, so the batch fails. The fix is to apply the same replace of ' with '' to each of those text values. That matches how the file already treats item names and notes, so the statement shape stays the same. The numeric-looking fields, such as refs, factors, VAT and track types, I leave as they are.

In the same loop, each quantity goes through Double.valueOf twice: once for the zero or negative check and once to add to miktartoplam for track types 1 and 2. A blank or malformed quantity throws NumberFormatException and takes the whole save down. I parse once into a local, treat a parse failure as 0, and reuse that value for both uses. A bad quantity then sets miktarhatasi to "1", and the existing error branch reports it as an invalid quantity, probably stopping the save before the batch runs. The raw quantities.get(i) string is still what goes into the INSERT. That is acceptable only because the error branch should prevent execution, and I should confirm that it returns early.

The reset block clears every parallel list except unitRefs. Because the INSERT reads unitRefs.get(i) by index, leftover entries from an earlier session can shift the unit refs against the other lists, or leave stale values at the front. Adding unitRefs.clear() next to the others keeps the lists aligned. I should check whether any other place that clears or removes rows also misses unitRefs.

In barcode handling, when BIRIMLIBARKOD is "1", the quantity string is split so that the last WBARCODESHIFT digits become decimals. If the string is shorter than the shift, substring gets a negative end index and throws. If its length equals the shift, the integer part comes out empty. I left-pad with zeros while the length is less than or equal to the shift, so there is always at least one integer digit. For example, "5" with a shift of 3 becomes "0005" and then 0.005. This is simpler than branching on length and gives the same value the user would expect. A non-numeric WBARCODESHIFT would still throw in Integer.valueOf, just as it does now. I'm not changing that here.

Edge cases to think through: an empty quantity string with shift 0 is padded to "0" and parses to 0.0. Quantities such as "0" or "-1" still trigger the existing error. Apostrophes in values that are only used for display are not affected.

Tests should cover the following. An apostrophe in each escaped field produces a quote-doubled literal in SqlQuery. A non-numeric quantity sets miktarhatasi to "1" without throwing. Resetting the form and then adding rows gives a unitRefs list whose size equals transIds. Unit-barcode quantities shorter than, equal to, and longer than the shift give the right decimal values, for example "5" with shift 3 giving 0.005 and "12345" with shift 3 giving 12.345.